Several helpers in the wrong-question SDK carry needless local variables and leftover noise. In SharedPUtilsWrSDK, getString assigns a throwaway default and then reassigns it, and getInt stores its result in a temporary. Both should return directly with identical behaviour, so the code is easier to read and lint warnings go away.

Today getString in SharedPUtilsWrSDK opens the preferences file named after the key, sets a local to an empty string, overwrites it with getString(key, "") through a redundant pair of parentheses, and returns it. getInt does the same with a temporary holding getInt(key, -1). Nothing else happens to these locals, so they only add noise. I'll return the preference lookups directly. The defaults stay exactly as they are, "" and -1, and each method still uses the key both as the preferences file name and as the entry name, so callers see no difference.

This is part of a wider lint cleanup. Elsewhere the same kind of thing gets fixed: redundant casts on queryRaw results, needless parentheses, a temporary in timeStampToDate, and a literal -1 replaced by RESULT_OK. Nothing here changes behaviour, so a test only needs to confirm that a missing key still returns "" and -1, and that a stored value comes back unchanged.